The data task's completion handler is unreliable. A response other than 200, such as a 201 or a 404 with an error page, arrives with no body at all. Repeated response headers are joined with "; " rather than the comma that HTTP uses. The handler can also fire twice: cancelling a task whose request is already queued, or a handler that throws. On some paths it never fires, and an unexpected failure reports no error. Callers need the body for every status, standard header joining, exactly one completion per task, and the error when setup fails.

Today the queued block opens the connection, reads `responseCode`, and reads a body only for `HTTP_OK`. Every other code produces null data alongside a valid `HTTPURLResponse`. That throws away useful bodies: a 201 with created content, a 3xx body, or a 4xx/5xx error document. Repeated header values are joined with "; ", but HTTP combines repeated fields with a comma, so "a=1" and "b=2" should become "a=1, b=2". The neighbouring comment has to say the same.

Completion can also be delivered more than once. The inner catch calls completion with all nulls for any exception, and that includes one thrown by the caller's own completion handler. A throwing handler therefore gets invoked a second time. `cancel()` always calls completion straight away on the caller's thread. For a task that is RUNNING with a request queued, the queued block will also deliver, because it finishes with nulls after the disconnect makes the read fail. Going the other way, the fallthrough branch of the `when` that opens the connection does `Unit`, so on that path completion never fires. The outer catch reports nulls and drops the exception.

For bodies I keep the 200 branch as it is. For other codes I read `inputStream` below `HTTP_BAD_REQUEST` and `errorStream` from 400 on. `errorStream` can be null, so the `?.use` leaves data null in that case. Reading `inputStream` for 4xx would throw, which is why I don't use one stream for everything. A 204 probably yields an empty `Data`, not null. That is a behaviour change worth noting. To stop double delivery from the inner catch, I set a local `delivered` flag just before completion is called. The catch then reports nulls only if delivery hasn't happened yet. An exception thrown inside the handler is swallowed rather than triggering a second call. I place the flag after the response is built so that failures while reading still produce the null completion.

The fallthrough branch should mark the state COMPLETED and call completion with nulls, so every path ends once. In the outer catch I report `Error(e)`, but only if the state is not already COMPLETED. That covers the case where that branch's completion itself throws. It probably also covers the inner finally having already set the state, which still needs a look. In `cancel()` I work out before calling `super.cancel()` whether a queued request will deliver: the state is RUNNING and `originalRequest` is non-null. I call completion directly only when that is false. The check has to run before super, because super changes the state.

Tests should pin down several things: a 201 body and a 404 error body both reach completion; a 4xx without an error stream gives null data but a response; repeated headers come through comma-joined. A handler that throws is invoked exactly once. Cancelling a running queued task completes once, while cancelling a task that was never resumed completes immediately. A failure in the outer setup reaches the handler with a non-null error.